The JSON adapter that serializes the authorization agent, along with its sibling adapters, extends an unclearly named base class and takes unclearly named reader and writer types. Its null handling is hard to read and is tied to those wrappers. These adapters should plug into Gson directly as ordinary type adapters that read and write through Gson's streaming API, with their behavior otherwise unchanged.

Today setLoadingItemId extends GoogleSignInClient. Its write takes a getImpliedScopes and signals a null agent by calling AudioAttributesImplApi26Parcelizer(). Its read takes a GoogleSignInResult and passes it to metadata.AudioAttributesCompatParcelizer to get an integer code, then compares that code against 132. The names say nothing about JSON. From the comment and the null check, the base class is probably Gson's adapter contract and the method is probably writing a JSON null. I want the class to extend TypeAdapter so Gson can register and call it directly. write should take a JsonWriter and use nullValue(), and read should take a JsonReader.

The sibling adapters, setLiveSeekableRange, UnknownAuthorityAdapter, TelemetryTypeAdapter and AzureActiveDirectoryB2CAuthorityAdapter, need the same move. They also swap getExtensionType.NULL for JsonToken.NULL, and setLiveSeekableRange also swaps its object-bracketing calls for beginObject and endObject. Doing them together stops adapter types from being mixed. The helpers they delegate to, such as metadata and idWriter, still accept the old types, so their signatures need a look. Tests should pin down three things: a null agent writes JSON null, any agent other than the three known ones writes -1, and an unknown code reads back as null without throwing.